Several `findViewById` calls and collection reads across the app wrap an already-typed result in a cast to the same type. The compiler flags these as "no cast needed" warnings, and they add noise. We want those redundant casts gone, with behaviour unchanged.

In CompareQuizResultsActivity, both `opneHelpUsPopup` and the method that closes the popup look up the pager with `findViewById<ViewPager>(R.id.tab_pager)` and then cast the result `as ViewPager`. The type argument already gives the call a `ViewPager` return type, so the cast does nothing at runtime, and Kotlin warns that it is useless. I'll drop the cast in both places and keep the explicit type argument, since the type argument is what actually sets the return type. The code that shows and hides the pager and the overlay stays the same.

The same pattern appears elsewhere: UserResultView, FriendsListFragment, ChallengeHistoryFragment, FactorsListFragment (where an element of `anamnesis` is cast to `FactorTerm`), and YourCaseImageLocationsEditActivity (where elements of `casePhotoLocations` are cast to `ImageLocationItem`). For the collection reads, the element types are probably already the cast targets, since the change should be a pure cleanup. I still need to confirm that for each one, because a cast that actually narrows a type has to stay. No new test is needed. The project should compile without these warnings, and the popup should still show and hide the pager exactly as before.